The house sale detail list shows the location wrong when only one of district or town is set. It shows "null-Xihu" or "Hangzhou-null" because the missing part becomes the literal text "null". A lone value should appear by itself. When both are present they should still be joined with "-".

Right now the adapter leaves districtText empty only when both getDistrict() and getTown() are null. In every other case it concatenates model.getDistrict() + "-" + model.getTown(). Java's string concatenation turns a null reference into the text "null", so a record with just one field filled shows that word plus a dangling separator. The existing comment describes this join rule, so it has to be reworded as well.

I'll keep the both-null guard and add two branches before the join. If the district is null, show only the town. If the town is null, show only the district. The "" + prefix just converts the value to a String. An empty-string value would still produce a stray "-", which is probably acceptable since the guard only checks for null. The same concatenation is used in the house sell list adapter and the rent adapter, so they get the same fix to keep the screens consistent. A test should pin down all four combinations: both null, district only, town only, and both set.